The mission repository is confusingly named. Its implementation class is called MissionRepository2, and the interface it implements is called AuthorRepository, though it serves mission views. One view model even imports the interface under an alias just to read sensibly. The names should say what the repository does, so that the wiring, view models and tests are easier to follow.

Right now MissionRepository2 takes a SundayApiClient and implements AuthorRepository. Hilt binds it through bindAuthorRepository. MissionViewModel, ConanStampRallyViewModel, KaitoKidStampRallyViewModel and CommentProfileViewModel all ask for AuthorRepository, although their fields are already named missionViewRepository or missionService. The quiz view model hides the mismatch with "AuthorRepository as MissionViewRepository". I want to rename the interface to MissionViewRepository and the class to MissionViewRepositoryImpl, and move the class file to match. That fits the existing FooRepositoryImpl convention and lets the alias go. The separate MissionRepository already exists, so a plain "MissionRepository2 → MissionRepository" would collide. That is why the View-qualified names are needed.

This is a pure rename with no change in behaviour. Everything that refers to the old names has to follow: the binding in RepositoryModule, each view model's imports and constructor types, and the tests that construct the class directly. In this history screen test, the comment-profile case builds CommentProfileViewModel with the new class name. The existing tests already cover the behaviour. What they pin down now is that everything compiles and Hilt still resolves the binding. Other callers still need a search for leftover references.